The helper in OldBookUtil that checks whether a column exists on a SQLite table is named checkColumnExist1. The trailing "1" is unclear and reads like a leftover duplicate. It should have a clean, descriptive name so callers and readers know it is the one column-existence check to use.

The static helper checkColumnExist1(SQLiteDatabase, String, String) takes a database, a table name and a column name, and returns a boolean. The upgrade path calls it when oldVersion < 4 to guard the ALTER TABLE statements that add res_version and tb_version to textbook. The guards exist because ALTER TABLE ADD fails when the column is already there. Nothing about the logic is wrong. The problem is the name: the "1" suffix suggests there is a checkColumnExist somewhere else, or that this is a temporary copy. I rename the method to checkColumnExist and leave its body and signature as they are, so behaviour does not change.

This is a public static method, so anything else in the project that calls checkColumnExist1 has to be updated too. I still need to search for such callers. I also need to confirm that no checkColumnExist with the same parameter types already exists, because that would cause a compile clash. Inside this file, the two call sites in the upgrade block are the ones to change. A test only needs to confirm that the upgrade still adds those columns once and does not fail on a table that already has them.